In a single-line text design row, the text element is as tall as the whole row, top and bottom padding included, and is also moved down by the top padding. It overflows past the row's bottom. The element should be only as tall as the text and sit inside the padding.

In TextDesignRowSingle the row height is set to the created rect's height plus the top and bottom padding. The element rect, copyOf, then gets that full row height and is offset down by padding.getTop(). So the element's box counts the top padding twice and runs past the row's bottom edge by the top padding. The comment even describes this as intended ("full row height, top padding included"), but that no longer fits the offset that follows. The fix is to give copyOf the height of creatTextDesignRect, the scaled text height, and keep the offset. The element then spans from the top padding to just above the bottom padding.

I could drop the offset instead, but that would leave the text touching the row's top edge and make the padding pointless. I'm also updating the comment to match. A test should check that, with nonzero padding, the element's top equals the row top plus the top padding, and its bottom equals the row bottom minus the bottom padding.